Each week every club's cash drops by more than the finance page says it should. The weekly settlement takes TV and sponsor money and wages, and it also charges a running cost for the ground that the finance page's weekly result does not include. The cash balance therefore drifts away from what the player sees, and budgets shrink for no visible reason. The weekly settlement should move each club's cash by exactly the weekly result the finance page shows, that is TV and sponsor money minus wages. The office documentation should describe only what is actually paid.

Today payWeek loops over every team. For each one it takes income from valueFor(leaguePlace(t), t) and wages from pointsFor(t). It also works out a running cost: goalCount() divided by 10 and then by 100, multiplied by officeNumber(1, category - POLICY_BASE), which is row 1 of text table 20. It subtracts both wages and that cost from budget and books the cost to entry 6. The weekly result the finance page presents is only income against wages. So the extra cost is a hidden drain, and cash and balance drift apart. The integer division also runs before the multiply, so the figure is coarse and small home gates round it to nothing. That is another sign it does not belong.

I could move the cost onto the finance page instead, but the page defines what the player plans against. The simpler and consistent fix is to drop the running cost from payWeek. Then budget moves by income minus wages, and only entries 1 and 4 are booked before takeBooks. The class comment and the table 20 comment need to stop mentioning running costs and row 1. I'll leave the row in the data. I still need to check whether anything else reads officeNumber(1, …) or expects payWeek to fill entry 6. financeTotal(5) still sums stats 4, 5 and 6, so entry 6 simply stops growing from this source.

The test in the office suite should pin down two things on the first day of a new week, day 7. Budget must rise by exactly income minus wages. formDelta() must move by the same amount, which ties cash to the finance page's result. It should keep the checks that stat(1) and stat(4) equal income and wages, that the monthly record gets income / 10000, and that the finance totals still add up.